ActivityAction no longer fits the types around it. Its callers now expect the project's Task callback rather than a plain Kotlin Function0. InstructionsActivity's adapter field has a different declared type than the RecyclerView.Adapter this class assigns it to. The known-word actions also call app.util2.AppHelper.Companion directly, instead of the accessor the word actions are meant to use. ActivityAction should build against these current types and entry points. Every kind of action must behave exactly as it does today: the same toasts, the same limit check, and the same repository updates.

ActivityAction is one callback class that switches on `kind`. For the instructions case it shows a toast and then, on both the success and failure paths, refreshes `instructionsActivity.adapter` if that is not null. For the user-lesson case, an empty words list shows the resource toast 2131886455 and returns false. Otherwise, in one branch it removes each word from the known-word repository and toasts the count. In the other it asks `LimitGuard.canAddKnownWord` first and stops if the limit would be exceeded, then adds each word and toasts that count. Today it implements Function0 and reaches the guard and repository through `app.util2.AppHelper.Companion`.

The class has to line up with the types its neighbours now use. I switch the implemented interface to `Task`. I still need to check that Task's `invoke` signature matches the existing one, and whether the Function0 import is still needed. The local adapter variable takes the declared type of the activity's field, `b0_2`. That name is unclear to me, but matching the field's type means I don't depend on it being assignable to RecyclerView.Adapter. I still need to confirm that `notifyDataSetChanged` is reachable on it. The empty-list toast goes through `showToastRes`, and I have to check that app.helper.AppHelper really provides that name with the same meaning as `showResToast`.

For the guard and repository there are several routes. I could keep calling the Companion directly. KnownWordsClickListener goes through TeAlertBuilder. There is also an app.util2.ServiceLocator with the same getters. I use app.locator.ServiceLocator because it exists for the word actions. It only forwards to `AppHelper.Companion.getLimitGuard()` and `getKnownWordRepository()`, so the same shared instances are used. Other callers may need the same treatment, but I'll leave those to their own review.

Nothing about control flow should move. The null check on the adapter stays. The refresh still runs on both paths. The empty list still returns false and leaves the repository and selection mode untouched. A failed limit check still adds nothing. Tests should pin down these points:

- The instructions action calls `notifyDataSetChanged` once whether the operation succeeds or fails, and doesn't crash when the adapter is null.
- An empty words list shows the 2131886455 toast and returns false.
- Removing three words removes each from the repository and the toast reports 3.
- When `canAddKnownWord` refuses, the repository gets no new words.